The settings screen code wraps every preference summary value in an explicit CharSequence cast before handing it to setSummary. This applies to the storage location label or path, the server list "%s" placeholder, and the three face-debug values for minimum face size, maximum roll angle and maximum bitmap memory. The casts add nothing, clutter the code and make these calls harder to read. I'd like the summary calls to pass their values directly. What users see on the settings screen must stay exactly the same.

Right now the settings fragment sets several summaries with an explicit cast to CharSequence. The first is the storage location preference, which shows either inAppStorageLabel or fileUtil.getPhotoDirectoryPath() depending on isUsingInternalStorage(). The second is the server list preference, whose summary is the literal "%s" so the selected entry's name is filled in. The last are the minimum face size, maximum roll angle and maximum bitmap memory edit-text preferences, each showing the value read from sharedPreferences through DragonflyPreferences.*.getValue. Two of those calls spread the cast over its own line, which makes them look more involved than they are.

A String is already a CharSequence, so the upcast has no runtime effect. The only thing it could matter for is overload selection. Preference also has a setSummary taking an int resource id, but a String argument can never resolve to that overload, so dropping the cast leaves the chosen method unchanged. A null value passes through the same way with or without the cast. The one thing I still need to confirm is the declared types. I expect inAppStorageLabel, getPhotoDirectoryPath() and the getValue methods on minFaceSize, maxRollAngle and maxBitmapMb to be String or some other CharSequence, since the same getValue results already go into setText. If any of them were declared more broadly, such as Object, the cast would be a real downcast and removing it would break compilation. So I'll check those declarations first rather than assume.

I'm keeping the change narrowly to the casts. I considered nearby cleanups, such as the oddly named fields g and n used for the server entries and the change listener, but their meaning is unclear. Touching them would turn a no-op readability edit into something with actual risk. The "%s" placeholder must stay exactly as it is, because the ListPreference relies on it to fill in the selected entry's display name. The comment about setValueIndex and the enabled state of deleteFilesPreference are unaffected.

No other files need to change. Since behavior should be identical, the key check is that the project still compiles. Beyond that, a test for this screen should pin down the displayed summaries. The storage preference should show the in-app label when internal storage is used and the photo directory path otherwise. The server preference should show the selected server's name. The three face-debug preferences should show their stored values.